In the transaction type pager, the fragment looked up for a transaction type is sometimes the wrong one. This happens after pages are recreated, restored from saved state, or created out of order. Each type's position should always map to the fragment actually displayed for that page, so per-type actions reach the right list.

Right now getItem appends every fragment it builds to this.fragments, and other code indexes that list as fragments[type - 1]. That only works if every page is created exactly once and in order. FragmentStatePagerAdapter calls getItem again when a page is destroyed and rebuilt. When it restores a fragment from saved state it doesn't call getItem at all. So the list can grow past the page count, drift out of order, or lack restored fragments. The null appended for unknown types also takes up a slot.

I'll move the bookkeeping into an instantiateItem override. It delegates to super, which returns either a new fragment or a restored one. Then it pads the list with nulls up to the position and sets the entry at that position. getItem stops touching the list. Padding covers pages that are instantiated out of order. The callers that read fragments by index probably need a look, to make sure they tolerate null entries. A test should rotate or restore the pager, then check that fragments[type - 1] is the same object as the fragment shown at that position.